The hand-written bean definitions for the HTTP client classes declare generic type arguments on their framework supertypes. These no longer fit the framework's updated bean-definition API. The definitions should build cleanly against that API while keeping the same beans and the same close-on-shutdown behaviour.

Right now $HttpClientIntroductionAdviceDefinition extends AbstractBeanDefinition<HttpClientIntroductionAdvice> and implements BeanFactory and DisposableBeanDefinition. Its constructor passes a Class<HttpClientIntroductionAdvice> to super and registers a pre-destroy hook for "close". The sibling definition for DefaultHttpClient has the same problem through BeanFactory<DefaultHttpClient>. The generic signatures of these base types are probably changing with the other files in this change, so a concrete type argument here either no longer matches or clashes with how the supertype and interface are now parameterized.

I could pick some new parameterization, but the simplest and most consistent fix is to use the raw AbstractBeanDefinition, as the DefaultHttpClient definition already does with AbstractParametrizedBeanDefinition and now with BeanFactory. The constructor can keep its typed Class<HttpClientIntroductionAdvice> parameter, since passing it to a raw super is only unchecked. The addPreDestroy registration stays as it is. Any overridden build or dispose methods with generic signatures probably need a look. A test should confirm the advice bean still resolves and that close runs when the context shuts down.